PosteFonctionnel.getAttribut only recognises attribute names written entirely in lowercase, so a caller asking for "IDAGENT" or "IdPostf" gets null instead of the value. Lookups should match the five known attribute names regardless of letter case.

Right now getAttribut compares the requested name with String.equals against the lowercase literals "idagent", "lnagent", "idpostf", "lpostf" and "ifoncn", and falls through to null otherwise. Any caller passing a name in a different case, probably a column name coming from a query result or a configuration key typed in uppercase, silently gets null. That reads as a missing value, not a mismatch, which makes the problem hard to notice.

The smallest fix is to switch each comparison to equalsIgnoreCase. I prefer that to lowercasing the argument once, because it keeps the structure as it is. Unknown names still return null. A null argument still throws, as before, since the method is called on it. Callers that rely on null for wrongly-cased names are worth checking. A test should check that mixed and uppercase forms of each of the five names return the matching getter's value, and that an unknown name still yields null.